The replay-run command does not set up the replay the way the replay engine does. It starts replaying straight after handing over the IS and ERS criteria, without the configuration step. Replays run from the command line should load the run's configuration and pass ERS messages on to the engine, exactly as engine-driven replays do. The command-line test should also check that the ERS messages actually arrive, and not only that the event-types file gets written.

In AALReplayCmd, the replay-run path builds the ReplayManager, sets the ERS side from listCriteria and the IS side through setCriteriaIS with the started Osiris reader, then calls rm.replay() right away. The engine path probably calls configure() first. That step presumably fetches the run's configuration (ReplayTest 90.1, which ReplayManager looks for in cache/ before downloading) and readies the ERS side. Without it, the command replays with nothing configured. The fix is to call rm.configure() just before rm.replay() in that branch. I'd rather do that than move configuration inside replay(), because other callers may configure on their own, and a silent double configure would be worse than one explicit call.

To test this, ReplayCmdTest needs the same cached 90.1 configuration that ReplayEngineTest builds inline: the OKS data and schema files written under TARGET/replay-engine, then tarred into cache/ReplayTest.90.1.tar.gz. I'll move the write helper, the OKS template and that setup into a shared cache() in Archive. It returns the folder, because ReplayEngineTest still writes sa.data.xml next to those files. Inside a helper an assertEquals on the tar exit code no longer fits, so a non-zero exit throws an IOException instead. ReplayCmdTest's world() then calls cache() after load() and series().

For the command test, I'll attach a listener through CEPProvider's EP administrator on "select * from ERSEvent" before running replay-run. It counts deliveries, and I'll assert four: three messages plus a cause. That pins down that ERS events reach the engine when replay runs from the command line. ReplayEngineTest keeps its own EPL and assertions and just calls cache().